The Canadian personal conveyance tests in VtServiceTest read the real wall clock. Near midnight at the driver's home terminal, the session started ten minutes earlier and the distance driven can fall on two log days, so these tests fail depending on the hour. They should pass at any time of day.

Today startCanadianPersonalConveyance takes DateTime.now() and subtracts ten minutes to get the session start. It sets the operating zone to CanadaSouth and records the starting odometer. Nothing pins the clock, so if the test runs shortly after midnight in the home terminal's zone, the start lands on the previous log day and the personal conveyance distance is split or attributed unexpectedly. BroadcastApiTest already solves the same problem inline with DateTimeUtils.setCurrentMillisFixed at noon CST6CDT. Rather than copy that expression, I'll move it into SignedInDriver as clockAtNoon so both tests share one definition of the home-terminal noon.

Fixing the Joda clock leaks into later tests unless it is undone. So stop() in VtServiceTest must call DateTimeUtils.setCurrentMillisSystem before stopping services. BroadcastApiTest probably needs a similar check for its own reset. I call clockAtNoon first in the helper, before DateTime.now() is read, so the ten-minute offset is computed from noon. The tests should then give the same result whatever the real hour is.